The header view holder for meeting details wraps its view lookups in a redundant `this.apply { }` block inside `init`. The scope function adds nothing, and it makes the constructor harder to read than plain assignments. The lookups should read as direct field assignments, with no change in behaviour.

In `ViewHolderMyMeetingDetailsHeaderItem`, the `init` block calls `this.apply { ... }` and then assigns each view, such as `wlType`, `wlPast`, `tvName`, `tvLoc`, `tvNumScheduled` and `tvNumOpen`, from `v.findViewById`. Inside `init` the receiver is already the holder, so `apply` on `this` changes nothing about name resolution. It only adds a lambda and an extra level of nesting. I can drop the wrapper and keep the same assignments in the same order. Every lookup still runs once per holder, and the comment still holds that each id must exist in the inflated layout.

I'm not rewriting the fields as `val`s with initializers, even though that would be more idiomatic. It would change how the properties are declared, and that reaches beyond this cleanup. The only follow-up is re-indenting the assignments once the block is gone. Behaviour is identical, so existing binding tests should keep passing. A simple check that a holder created from the inflated header layout has all of these fields non-null would cover it.